Device rows in the devices list load their icons through calls like com.bumptech.glide.e_2.b(...).a(...).b(...).c(...). These names are unclear and probably do not match the Glide API the project builds against. The icon load should use the readable Glide chain and keep the same placeholder and error image, so the code compiles and stays maintainable.

In getView, each row sets the device name and then loads model.icon into iconView. It does this through single-letter calls on a class named e_2, with img_icon_placeholder passed twice. Nobody can tell from those names what each step does. In the other screens that load avatars, .c(...) sits where the error drawable goes. So here, .b(...) is probably the placeholder and .c(...) the error image. I'll rewrite it as Glide.with(applicationContext).load(icon).placeholder(...).error(...).into(iconView). I'll keep the application context and the same drawable for both the placeholder and the error image, so the rows look the same as before.

The row logic around it stays as it is, including the tick visibility being set both ways for recycled rows. The same rename has already been made across the other fragments, activities and imports that used these odd names. A test should check that a row shows the placeholder while loading and also when the icon URL fails.